The withdraw screen builds and sends its network requests through types and members with unclear, single-letter names: the request queue, the string request, and a retry setting, plus bare field writes for caching and retries and a one-letter call to enqueue. Nobody can tell at a glance what a request's timeout, backoff or caching is. That makes the screen hard to review or change safely. The networking code should read in terms of the HTTP library's own public request, queue and retry-policy API. Every request should keep exactly the caching, timeout, backoff and callback wiring it has today.

Today WithdrawActivity holds its queue as a j_2 and builds requests as f, or as ConfigRequest assigned to an f. It sets caching by writing the field v and retries by assigning a new e_2(timeout, 1.5f) to the field x, then enqueues with requestQueue.a(...). There are three requests. The POST config request in onCreate uses WithdrawCallback codes 5 and 6, caching on and 5000 ms. loadBankDetails uses codes 1 and 2, caching off and 4000 ms. loadWithdrawConfig uses codes 3 and 4, caching on and 6000 ms. All use a 1.5 backoff. The code works, but the names say nothing, so a reader has to guess that v means "should cache" and that e_2 is a retry policy.

I want to express the same thing through Volley's public API: RequestQueue for the field, StringRequest as the declared request type, setShouldCache for v, setRetryPolicy with a DefaultRetryPolicy for x, and add for a. I'm keeping the method-1 constructor argument as it is. It already carries the comment that it means POST, and changing it isn't needed for this work. DefaultRetryPolicy takes three arguments where e_2 took two. The two-argument form probably used the library's default retry count, so I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES explicitly, which keeps the count unchanged instead of inventing a new one. I'm not wrapping these calls in a helper. The timeouts and cache flags differ per request, and the comments tie each callback code to its request, so explicit per-request setup stays easier to check.

The values need care. 5000, 4000 and 6000 must stay with their requests, and the bank details request must stay uncached while both config requests stay cached. The callback code pairs must not be swapped. ConfigRequest is assigned to a StringRequest, so it probably has to extend StringRequest now, and that class still needs a look. WithdrawCallback also has to keep matching the listener types the constructor expects. The same rewrite applies to the history, main and deposit screens. They share these types, so the old imports must go everywhere at once or the build will mix two request types. How requestQueue gets created also needs checking, so that it returns a RequestQueue.

A test should pin down each request's settings after it is built: its initial timeout, its backoff multiplier of 1.5, its retry count and its shouldCache flag. For loadBankDetails that means 4000 ms and no caching. For loadWithdrawConfig that means 6000 ms and caching. The test should also check that each request reaches the queue once per call and carries the callbacks with the right codes.